The filtered-list loading method on the paper analysis and homework list models is called load2Data. The name says nothing about what it does and is easy to confuse with loadData. It should get a name that says it loads a filtered page, the same in both features, so callers and docs read clearly.

Today PaperAnalyseListModelImpl overrides load2Data from PaperAnalyseListContract.Model. It builds a JsonObject with studentId, grades, clazzId, subjects, dates and page, and leaves "type" out when type is null or empty. HomeWorkListContract.Model has its own load2Data with the longer filter list. The "2" carries no meaning, and the method sits beside loadData, so it reads like a second copy of loadData and not a filtered query. The plan is a pure rename to loadFiltered, with no change to parameters or to request building. Merging the two models' signatures would change behaviour and go beyond what is asked.

Because the method implements an interface, the rename must happen together in both contract interfaces, both model implementations and both presenters' updateTask calls, or compilation breaks. Javadoc that mentions load2Data, such as the type and homeworkType field comments and the "Mirrors Model..." notes, needs the new name too. Any other callers or mocks in the project probably need a look as well. A test only needs to check that updateTask still forwards every argument in the same order to loadFiltered.